The activities use several separate debounced-click helpers, each with its own parameter name (`click`, `action`, `listener`). Some even use a different function, `clickNoMultiple`. They also import `StatusBarUtils` from the old `statusbar` package. The screens should all use one consolidated utility location and one naming convention, so the click handling stays consistent and easier to maintain.

Right now JobNatureActivity imports `util.setDebouncedClickListener` and passes its lambdas as `click = { ... }`. Other activities import the same-named extension from `click.` with an `action` parameter, or call it with `listener`. The status bar helper comes from `statusbar.StatusBarUtils`. Because the helpers are scattered, every call site is tied to one variant's parameter name. I am pointing this file at `app.util.setDebouncedClickListener` and `app.util2.StatusBarUtils`, and switching both calls to the named argument `onClick`.

I am keeping the named-argument style rather than trailing lambdas, to match the sibling activities that pass click-handler objects. `StatusBarHeightHolder` still comes from `statusbar`, so that import stays. The back button still calls `finish()`, and the save branch is unchanged. A build check should confirm that every call site compiles against the unified signature. A quick manual tap test should confirm that the back and save buttons still respond once and ignore rapid double taps.